The class that wraps a "host:port" string is named EntryValueComparator. The name says nothing about what it holds, so the socket handlers and transports that use it are hard to read. Give it a name that says what it is, and keep all current behaviour exactly as it is.

Right now FakeAddressHandler keeps an EntryValueComparator in a field called comparator. In resolve it builds one from the given string, casts getSocketAddress() to InetSocketAddress, and passes "ip:port" on to SocketHandler.resolve. describe() prints the wrapper. SocketHandler builds the same wrapper to resolve, and NullTransport takes one as a parameter. The class is only a host:port holder, and its own comment already calls it an address. I'm renaming it to Address and moving every import to core.address.Address, including the one in NullTransport, which still imports it from vpn.

A new field named address in FakeAddressHandler would clash in meaning with SocketHandler's protected InetSocketAddress address. So I'm renaming the base field to socketAddress, and updating SocketHandler.describe() and the accessor in CoreTest to match. The other option, keeping the old field name and picking some other name for the subclass field, would leave the same confusion in place.

Nothing about behaviour should change. That covers the unresolved check in SocketHandler.resolve and the ip:port string that FakeAddressHandler builds. Existing tests only need the field renamed. A test should still confirm that describe() returns the resolved host and port after resolve succeeds.